The sales-by-part report does not give an average selling price per part. Each part's row should carry, as ListUP_, its amount divided by its quantity, and zero when the quantity is zero. Separately, the retail detail query looks up the member's name in an old card table by the wrong column, so retail sale lines show no member name. The name should come from the single member card table, vipcard, matched on the card code.

download_ByPart groups the sale lines by PartCode_ and sorts on the column named by the Sort field of the request. The grouped rows carry Num_ and Amount_, so after grouping I can walk each row and set ListUP_ to Amount_ over Num_. A part can net to zero quantity, for example when returns cancel the shipments, so a zero Num_ has to give 0 rather than a division by zero. I round with Utils.roundTo to -4, four decimals, so the price doesn't carry floating noise. The price has to exist before sorting, since a user may sort on ListUP_. Another way is to compute the price inside the shared group helper, but other group-by methods in this class use it and don't need the column, so I keep the step local to the by-part path.

In the retail branch (tableH is TranB2H), the VipName_ subquery reads vipcardno and matches v.CardNo_ to h.CardNo_. Member cards now live in vipcard, keyed by Code_, so the subquery should read vipcard and match v.Code_=h.CardNo_, still scoped by CorpNo_ and still taking max(Name_). Other reads of the old table probably need the same fix; the history, print, rank and statement services are worth checking. A test should make a vipcard row and a retail sale that carries its card number, then assert the member name comes back. A by-part test should check that ListUP_ equals amount over quantity, and is zero when the quantity is zero.